The paid-guide-service info dialog binding exposes its root container and close icon under generic names, contentLayout and iconView. These do not match the view naming used elsewhere in the lawyer module. Callers should reach these views as clMain and ivClose, so dialog code reads consistently across bindings.

Right now DialogPaidGuideServiceInfoBinding declares a non-null ConstraintLayout contentLayout and ImageView iconView. Its constructor takes them positionally, after _localFieldCount, and assigns them. Other bindings in the module already name views by type prefix, and this pass moves more of them over. In the contract dialog binding, for example, the close image becomes ivClose and the content layout becomes clContentLay. So here I rename the two fields to clMain and ivClose, and rename the constructor parameters and assignments to match. The parameter order stays the same, so positional callers still get the right views. titleText, priceText and the plain View dividerView stay as they are.

A field rename breaks every caller that reads binding.contentLayout or binding.iconView. Those probably sit in the dialog that shows the paid guide service info, and they need a look and an update. The check is simply that the project compiles, plus a quick run of the dialog to confirm the close icon still dismisses it.